The reward-ad manager and the screens around it do not build against the current preferences and ad-manager APIs. Call sites read preferences and fetch the ad manager in an outdated way, and some coroutines run on a dispatcher with an unclear name. These should follow the current APIs, and ad behaviour must stay exactly as it is today.

RewardAdManager gets its settings with AppPrefs[applicationContext]. It reads disableAdsStartPref and showPersonalizedAdPref through get(). The first decides whether ads stay off until a stored epoch-millisecond timestamp has passed. The second chooses between the personalized and the non-personalized AdRequest for the banner and the rewarded video. I plan to read both preferences through their value property and to call the companion's lookup explicitly as AppPrefs.Companion[applicationContext]. The preference objects probably expose that property, but I still need to check the preferences class. None of the logic changes: the current-time comparison stays strictly less-than, a failed init still leaves ads off, and the branch on the personalized flag stays the same.

The same cleanup reaches the callers. MainFragment changes from RewardAdManager.factory[...] to RewardAdManager[...] for showBannerAd and destroyBanner. That probably needs an indexing operator on RewardAdManager's companion, which I still need to confirm. MainFragment, ConsentChecker and WaitScreenFragment drop the unclearly named a1_2.a() and launch on Dispatchers.Default, so the timing code runs off the main thread as it does now. Tests should pin down two things. Ads stay disabled while the stored timestamp is still in the future. The personalized flag picks the plain builder when it is true.